On the phone password-reset screen, the SMS permission flow misbehaves. The permission request apparently runs without a ready permission helper, and when the user declines, the toast wrongly mentions the camera permission. The screen should request SMS access properly and, on refusal, say that SMS reading permission is needed.

In onCreate, PhoneResetPwdActivity installs the QMUI skin inflater factory, calls super.onCreate and grabs the QMUISkinManager. It never assigns the rxPermissions field, which the permission-request path probably uses when it asks for SMS access. That would leave the field null and make the request fail. I'll create the RxPermissions instance in onCreate, right after the skin manager. RxPermissions is best built early in the activity lifecycle rather than lazily inside the click handler, so onCreate is the natural spot.

The second problem is in the denial branch. If the user doesn't jump to the settings page through PermissionPageUtils, the code shows R.string.permission_camera_no_open. That text is about the camera and was likely copied from another screen. I'll switch it to R.string.permission_read_sms, which I should confirm exists in every locale. To test, check that the request runs without a crash on first open, and that declining in the dialog shows the SMS toast.